The level factory no longer lines up with the rest of the code. The number-color lookup is now called `colorFor` elsewhere, for example in the Tetris field view. The factory still calls the old lookup and builds classic and Tetris field elements with named arguments that probably no longer match the element constructors. Every level it builds should keep the same ids and colors, with each element's id equal to its index and its color taken for row index / 9.

Every level builder in this factory does the same thing. It maps raw values to `FieldNumber`, then wraps each one in a `ClassicFieldElement` or `TetrisFieldElement`. It passes `id = index` and a color from `repository.numberColors.colorOf(num, index / 9, null)`. The Tetris field view already calls `numberColors.colorFor(...)`, which used to be `getColor`, so `colorOf` is out of step with the rest of the code. I also cannot rely on the named `id =` and `color =` parameters. Their names are unclear enough that I would rather not depend on them. I'll switch every call to `colorFor` with the same three arguments, so the row stays `index / 9` and the trailing argument stays null, and pass the element arguments by position.

Passing by position means I have to follow each constructor's order exactly. `TetrisFieldElement` takes number, index, color. `ClassicFieldElement` has a nullable slot between the number and the index, which the old calls left at its default, and I'll pass null there. I still need to check that its default really is null, otherwise classic levels would quietly change. The same code appears in five places, four classic and one Tetris, so I have to update all five. Any other callers of the old lookup name still need a look. A test should build each level type and check that every element's id equals its position. It should also check that each color equals `colorFor(number, index / 9, null)`, and that the classic element's nullable field is still null.